The GoodsSearchActivity injector interface, like the other activity injector entry points, is annotated through short, unclear names (e_2, a_2, r6.a_2, t6.e_2) that give no hint of what they mean. Readers can't tell where the entry point is installed or why. These annotations should name the real Hilt annotations so the wiring is readable and consistent across activities.

GoodsSearchActivityInjector holds a single method, inject(GoodsSearchActivity), and its comment says injectActivity gets it by casting the result of j(). Three annotations carry its meaning, but through names like e_2 imported from d6 and a_2 imported from f6, plus fully qualified r6.a_2 and t6.e_2. Going by how they are used, these are most likely the install-in marker taking a component class, the activity component, the originating-element marker with topLevelClass, and the generated-entry-point marker. I will import InstallIn and ActivityComponent and write the other two fully qualified as dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint. The inject signature and the topLevelClass value stay exactly as they are.

The same rewrite is needed in the coupon, member, job and settings injector and component interfaces, so that every one reads the same way. Some of those files keep a different annotation order, which does not matter. I still need to check whether anything else depends on the old short names before I drop them. The build should show that Hilt still produces each entry point in the activity component and that the cast of j() in injectActivity still works.